Several local names in the forgot-password screen no longer describe what they hold. The async task's constructor parameter is called gullyOTP although it receives the forgot-password activity. The variable holding the server's "status" field is called error. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In GullyForgotPassword, the SMSOPTAsyncTask constructor takes a GullyForgotPassword but names it gullyOTP. The name suggests a different screen, and the only thing done with it is to pass it to the ProgressDialog constructor. In the result handling, obj.getString("status") is stored in a variable named error, and then error.compareToIgnoreCase("1")==0 decides success. That reads as if an error code of "1" means success, which it does not. I'll rename the parameter to activity and the variable to status.

These are purely local renames. Neither name escapes its method, so no callers need updating. The ProgressDialog creation, the case-insensitive comparison against "1", and the navigation to GullySignIn must stay exactly as they are. The same cleanup of misleading names is happening in other classes, such as the adapters and GullyScorer. No new test is needed: the app should still compile, and the forgot-password flow should still behave the same.